In the subject compose screen, picking images a second time leaves the previews from the earlier pick on screen. The file list is replaced with the new pick, but the old preview slots stay visible, and the new images fill only the slots still empty. The previews should always show exactly the images in the current pick.

In SubjectSendActivity's pick result handling, a non-empty result clears selectedFiles before adding the new media, so a cancelled pick keeps the earlier files. The comment there says it outright: the image slots are not reset, so slots filled by an earlier pick stay visible and addImage fills only the rest. After picking one image and then another, there is probably one file in selectedFiles but two visible previews. I want the slots reset in the same place the files are cleared, by setting each ImageView in imageViews to INVISIBLE just after selectedFiles.clear(). That keeps the cancelled-pick behaviour as it is, since nothing is touched when the result is empty. Resetting earlier, when the picker opens, would wipe the previews even if the user then cancels. I also need to update the comment so it says the slots are reset along with the files.

The test composes a subject, taps pickImageButton, picks one image, and then does it all again. It then checks that selectedFiles has size 1, firstImage is VISIBLE and secondImage is INVISIBLE. The picker library's DoubleUtils guards against fast repeat taps using its static lastClickTime. So I reset that field through ReflectionHelpers before the second tap, so it counts as a real second tap and not as a double tap.